In the address picker, tapping confirm in locate mode before any location result has arrived crashes the app. Instead, the user should be told to locate first ("请先定位"), and the screen should stay open until an address is actually available.

The confirm handler in AddressActivity fills in the result intent and reads mAddress.street. mAddress is only set by the location callback, so a confirm tap that comes before the callback dereferences null. I'm adding a guard right where the intent is built: if mAddress is null, show the "请先定位" toast and return before setResult and finish. Disabling the button until location arrives would also work, but it needs state tracking in more places. It also gives the user no hint about why nothing happens. While I'm here, the method that sets type = "2" and postion = 1 also gets tv_street cleared, so the screen doesn't show a stale street.

The other paths through the handler aren't touched. The RegionCache lookups in the default-address setup can still throw if a code is missing; that needs a separate look. For the test, I build AddressActivity with Robolectric and click tv_confirm without any location. The test asserts that the latest toast is "请先定位" and that the activity is not finishing.